Users whose password contains characters such as &, =, +, #, spaces or non-ASCII letters cannot get into the H5 pages opened from the home screen, meaning the TPN page and the recipe/medicine page. The password is sent raw in the page URL's psd parameter, so the web side reads a cut-off or altered value and the login fails. Every password should arrive at those pages exactly as the user typed it.

There are two places in MainFragment that build an H5 URL by joining strings. One builds Config.tpnUrl from "tpnindex.html?" with un, psd and accessToken. The other, in the /recipe/medicine route, builds on Config.h5BaseUrl with un and psd taken from LoginManager's password (or an empty string when it is null), plus accessToken. Either way the password goes into the query string as it is. An & or # splits or ends the value, a + probably gets read as a space, and non-ASCII characters depend on whatever the WebView does with them. That is why the page receives a different psd.

The fix is to percent-encode the psd value before appending it. I'll use android.net.Uri.encode because it is already in the platform, it encodes a single component, and it emits %20 for spaces, not the + that URLEncoder.encode gives, which some web parsers don't decode. I considered rebuilding both URLs with Uri.Builder, but the URLs are put together as plain strings with the ? written in by hand, so encoding only the value keeps the change small. For the recipe route I wrap the existing null-to-empty expression, so a null password still yields an empty psd. In the TPN branch the null check stays. The username and accessToken are left as they are here. Tokens and mobile numbers are probably URL-safe, but that is worth checking.

A test should build both URLs with a password like "a&b=c+d #é" and confirm that decoding the psd query parameter gives back that exact string, and that a null password in the recipe route produces an empty psd.